The list and load-more helpers the fragments call have vague or misleading names that differ from screen to screen. In the student detail page, for example, the call that sets the end-of-list footer reads like it adds a date item. Rename them to one consistent, self-describing vocabulary so each call site says what it does.

Right now the student detail fragment wraps its adapter with listLoadingAdapter and toggles refresh and load-more through the viewPsLoader field directly. When student data arrives it calls addDateListItem(BaseNbText, false), which really sets the no-more footer text. It calls show(false), which really marks that no further pages exist, and finishLoadList() to end loading. The news and student list fragments use other names for the same ideas: wrapForLoadMore, finishRefreshing and prepareEmptyView. The base helper names are the real cause, so I rename them there and update every caller. I don't add aliases beside the old names, because that would leave two vocabularies in use. In this fragment the loader is reached through loadMoreController() rather than the field.

The behaviour must not change. Refresh stays disabled and load-more stays enabled. Without student data the page stays empty, with no images, no add-teacher action, no end footer and no scroll listener. With data, the footer text is set, has-more is false, the refresh finishes and the scroll listener is attached. Other subclasses not covered here probably call the old names as well and need a look. A test should pin down that the populated page shows the end footer and does not trigger load-more, and that the empty case shows no footer.